The permission-request callbacks in BalloonClickListener still call profileFragment.createBalloonClickListener, but the profile fragment's factory for these callbacks now goes by a different name. The listener needs to keep handing the fragment-built callback to checkForPermission, so the edit-balloon permission flow compiles and works as before.

Right now, when the user picks an option from the edit balloon, BalloonClickListener casts profileFragment.activity to BasePermissionActivity and calls checkForPermission with request code 11 or 15. The callback it passes comes from profileFragment.createBalloonClickListener(17, editBalloon, context!!, null). That fragment method is now exposed as createBalloon with the same arguments. DialogPermissionClickListener calls it the same way with 18, null, requireContext() and the dialog. So the cause is purely a renamed call site. I keep the arguments, the request codes and the non-null assertions exactly as they are.

I am updating the call sites rather than keeping the old name as an alias on the fragment. Two names for one factory would invite drift, and every caller moves together anyway. Any other remaining references to createBalloonClickListener still need a look. A test should check that choosing each balloon option requests permission 11 or 15 and passes in the callback built with code 17 and the balloon. It should also check the dialog path's code 18.